Code across the app still fetches the current user through `getUser()`. The user accessor callers are meant to use is `getUser_2()`. Every call site, including the default availability view controller, needs to use that one consistently so all screens read the same user as before.

Right now this controller gets the user from `App.getInstance().getUser()` in `onCreateView` and from `app.getUser()` in `createPreferredStoresSorter`. It uses that user to seed `_selectedStoreId` and the sorter's preferred store ids. The same pattern appears in the price controllers, the list dialogs, the address list, the favourites long-click listener, the SOCA availability controller and more. Many of those register listeners or observers on the user's price visibility, profile or shopping list manager. The name `getUser_2` is unclear, but it is the accessor every caller should go through.

I'm switching each call site to `getUser_2()` directly rather than keeping a `getUser` wrapper that forwards to it. A wrapper would leave two entry points and hide which one is meant. The callers need no other change: they still read `getSelectedStoreId`, `getPreferredStoreIds`, `getPriceVisibility` and so on from the returned user. I still need to confirm that `getUser_2` returns the same user instance that `getUser` did. If it doesn't, listeners and observers would attach to a different object.

I also need to search for any remaining `getUser()` callers in files I haven't touched yet. A test should show that the availability screen still starts with the user's selected store, and that the preferred-stores sorter receives the user's preferred ids.